The launcher's database code is split across several AppConstants classes in different packages. Each exposes the open database under its own name, so callers disagree about how to reach it. It should become one shared launcher database that every screen reaches the same way, including the password setup panel when it clears the hidden apps.

Today the password setup panel clears TAB_HIDDEN_APPS through AppConstants.instance.database in two places. Both are the branch where no password is set, and each then hides hiddenAppsList and shows the label. Other classes import AppConstants from database, data, appdata, app.data or app.config. They reach the store through differently named fields, such as storage. The consolidated class in app.db holds the writable SQLiteDatabase as the final field db and keeps the static instance that init sets. So this panel only needs its two calls to read instance.db. Its import probably needs to point at app.db too, which I still need to check.

I am keeping the raw "delete from TAB_HIDDEN_APPS" statement here rather than adding a clearing helper. The table name matches the new schema and the behaviour stays identical. The other callers are updated along with it. A test should check that turning the password off empties TAB_HIDDEN_APPS and switches the views. It should also check that instance is initialised before the panel runs.